In the handler that runs when the multi-language dialog is asked to close, the event parameter is copied into a local variable with an unclear name, paramDialogEvent. Give it a clear, descriptive name so the close-request logic is easier to read and maintain. Behaviour must not change.

Right now `handle` casts its `DialogEvent` argument through `Object` back to `DialogEvent` and stores it in a local called `paramDialogEvent`. It reads the dialog's `ButtonType` result and acts only on `OK_DONE`. In the branch where it shows the "MultiLanguageFileExisted" prompt, it calls `consume()` on that local, which keeps the dialog open so the user can enter another key. The prefixed name adds noise and hides that this is simply the close-request event.

I'm renaming the local to `dialogEvent` and updating its one use at the `consume()` call. I could also drop the redundant cast or use `event` directly. For now I'll keep the change to the name only so it is clearly behaviour-preserving. The cast is harmless and can be cleaned up separately. Nothing outside this method refers to the local. A test only needs to confirm the event is still consumed when the file already exists and is not consumed for cancel.